The table-editing handler, along with other controllers, calls the engine through a single static global bridge. That hard-wires every controller to one engine instance and makes it hard to substitute a different or fake engine, for example in tests. Table edits, row and column inserts and table-state queries should instead go through the engine interface each controller already has access to. Behaviour must stay exactly the same: the same engine calls, with the same arguments, in the same order.

Today TableEditHandler reaches the engine only through static EngineBridge calls. updateItem forwards type and value to ICellEdit. removeItem gets a TABLE_INFO from EV(), has IGetTableInfo fill it, and then maps direction to an IInsertTableRowCol code: 0 gives 2, 1 gives 3, 2 gives 0, 3 gives 1, and any other value does nothing. getItemState stores IGetTableInfo's return value in selected, and copies nID into row and nTableStyleAtt into column.

The static bridge is the problem. Every controller is tied to a global, so an engine cannot be injected per instance. I'll route the calls through the evInterface reference instead, matching what I'm doing in MemoPresenceChecker, SheetSelectionSource, EvDefaultImpl, FindReplaceController and the other controllers. I need to confirm that ItemStateController, or one of its ancestors, actually exposes evInterface. I also need to confirm that its EV() returns the same TABLE_INFO factory as before. I'm deliberately not changing logic or argument mappings, so this stays a pure rerouting.

Ordering is the edge case to protect. IGetTableInfo has to fill info before nID is read, in both removeItem and getItemState. Likewise, the memo checker reuses one data object across commands 0 and 7. A test with a fake engine behind evInterface should record the calls. It should check that each direction from 0 to 3 produces the mapped insert code with the filled nID, and that any other direction makes no insert call. It should also check that getItemState reports the fake's return value as selected, with nID and nTableStyleAtt as row and column.